Document name suggestions ignore dates written with the month as a word. Text such as "8 de junio de 2025" is recognised as a date, but no date ends up in the suggested name. Only numeric dates like 08/06/2025 work today. Spanish documents such as invoices, contracts and letters often spell out the month, so these should give the same day-month-year result as numeric dates. For that example, the expected result is "08-06-2025".

The third entry in datePatterns matches a day, an optional "de", a Spanish month name, another optional "de" and a four-digit year. The month sits in a non-capturing group, so the match has only the full text, the day and the year. The dd/mm/yyyy branch builds a date only when groups.size > 3, so it returns null for these matches. Written-out dates are found but never used. I'll turn the month alternation into a capturing group, which gives the day, month and year in the same positions the numeric pattern uses, and convert the month text to a number. To keep the regex and the conversion in step, I'll build the alternation from one list of month names and use that list's index plus one as the month number.

The list has to be declared above datePatterns, because Kotlin initialises properties in order. The pattern ignores case, so the captured name must be lowercased before the lookup. Numeric months still go through toIntOrNull first, so the existing dd/mm/yyyy path is unchanged. The padStart(2, '0') then applies to both kinds of month. A test should pin down four cases: "8 de junio de 2025" gives "08-06-2025", a form without "de" and with capitals such as "15 Marzo 2024" gives "15-03-2024", a numeric dd/mm/yyyy date gives the same result as before, and yyyy-mm-dd input is unaffected.